CleanNotifier has redundant casts that lint and the IDE flag as noise. The color-distance check casts an int expression to double before passing it to Math.sqrt, and the title lookups cast findViewById results to TextView. Related files have the same kind of cast. The wanted outcome is cleaner code with these warnings gone and no change in behavior.

In isSimilarColor, the squared channel differences are summed as ints, and that sum is explicitly cast to double before Math.sqrt. Math.sqrt already takes a double, so Java widens the int argument without the cast, and the result is the same. The squared differences of 0–255 channels sum to a small value that cannot overflow, so widening after the integer arithmetic behaves exactly as the cast does. The comparison against 180.0d stays as it is. In the two color-extraction paths, one inflates the layout id and the other calls content.apply with a FrameLayout parent. Both cast viewGroup.findViewById(android.R.id.title) to TextView. With the generic findViewById signature, assigning to a TextView variable infers the type, so the cast is redundant. The null check and the getCurrentTextColor read stay as they are.

I am deliberately not touching the (ViewGroup) casts on inflate and apply, since those methods return View and the casts are still needed. The same cleanup also goes into the adapter's findViewById casts and into the service's redundant AppCacheItem cast on getStatus. A test only needs to pin down isSimilarColor's results for a few color pairs, including ones near the 180 threshold, to confirm that nothing changed.